The photo view misbehaves in several ways. A resize is sometimes ignored or mishandled. A downsampled bitmap is drawn from the wrong region when zoomed. A zoomed image that exactly fills one dimension but overflows the other cannot be dragged. A double tap always zooms toward the middle instead of where the user tapped. The rectangle reported to the location-change listener mixes two different origins across its axes. Each of these should behave as expected: correct redraw on resize, correct sampling, draggable overflowing images, tap-centred zoom, and one consistent origin for the reported rectangle.

I start with onSizeChanged. It decides whether the size changed by comparing the new w and h against width and height. Those fields hold the inner drawing size, not the last view size, and the existing comment says as much. With any padding the test is effectively always true, and in the unlucky case where inner size matches the new view size a real change is skipped. The fields that hold the last view size are viewWidth and viewHeight, which the same block assigns. So I compare against them. I leave the crop-padding recalculation inside as it is.

In the drawing path, the visible slice is clipped to the view and then mapped back to bitmap pixels by scaling with imgWidth/showWidth and imgHeight/showHeight. That only holds when the bitmap in memory has exactly imgWidth × imgHeight pixels. For a large image the held bitmap is probably a sampled-down copy, and then the source rectangle lands outside or on the wrong part of it. I scale by bitmap.getWidth() and bitmap.getHeight() instead, since the source rectangle is in the coordinates of the bitmap actually passed to the canvas. The worked example in the nearby comment still reads correctly when the bitmap is full size.

The drag test returns early when showHeight equals height or showWidth equals width. That also catches an image zoomed so one side exactly matches the area while the other side overflows it, and such an image then cannot be panned. The intent is to skip the drag only when the image fits. So the condition becomes: one dimension equals the area and the other is less than or equal to it. A test should pin down both cases: an exact-fit image still refuses the drag, and an exact-width image taller than the area accepts a vertical drag.

getDoubleTapRectF ignores its centerX and centerY and anchors the zoom on width/2 and height/2. The comment above the method says it should zoom around the tap. I take the tap point and convert it into inner-area coordinates by subtracting defaultLeftPadding and defaultTopPadding, since width and height, and presumably the rest of that method, work in the padded inner space. A tap in the padding gives a negative or out-of-range anchor. I still need to check that the clamping further down in the method absorbs that.

Finally, the listener's drawRect subtracts defaultLeftPadding from showLeft but takes showTop unchanged, so the two axes have different origins. imageViewRect is reported as 0,0,width,height, which is the inner area, so drawRect should sit in that same space. That probably means showLeft is already inner-relative and the subtraction is wrong. I report showLeft, showTop, showLeft+showWidth, showTop+showHeight. Any listener that compensated for the old horizontal offset still needs a look.